In the game canvas, the arrays, counters and methods that store collectible pickups (coins, health, bonus unlocks) are all named as if they held enemies. Real enemies live elsewhere as game objects, so anyone reading the level loader, the per-frame update or the tests is misled about what these slots are. Comments already have to explain "these are really pickups." The pickup storage and its helpers should be named for what they are, in the class and in the tests that read those public fields. Game behaviour must not change at all.

Today the canvas keeps pickups in parallel arrays named enemyType, enemyX, enemyY and enemyTick, 40 slots each. It also has enemySlots for their length and enemyCount for the next free index. Type -1 marks a free slot. updateEnemies walks the slots, draws each one that isEnemyOnScreen accepts, and toggles the low bit of its y every 10 ticks so it bobs. When the hero overlaps a pickup, it gives coins, health or a bonusUnlocked flag, starts an item effect and frees the slot. The level loader calls addEnemy for codes -70 to -75 and for bonus codes not yet unlocked. Nothing here touches an enemy. Even the constructor comment says "Pickup slots", and the javadoc on updateEnemies describes coins and health.

The cause is only naming, but it costs something real. Actual enemies such as ShooterEnemy go into gameObjects. With two unrelated things both called "enemy", it is easy to assume enemyCount counts hostiles, or to wire enemy logic into the wrong loop. The comment on the shared scratch fields names isEnemyOnScreen and addEnemy as readers of loopI and tmp. That is the place where a wrong guess about a method's purpose would do the most harm.

I'll rename the four arrays, the slot byte and the counter to pickupType, pickupX, pickupY, pickupTick, pickupSlots and pickupCount. The methods become updatePickups, isPickupOnScreen and addPickup. Every reference moves with them: the constructor setup, the reset that clears slots and zeroes the counter, the render call site, the loader cases and their comments, and the scratch-field comment. I considered replacing the parallel arrays with a small pickup class. It would read better, but it means per-object allocation and a different memory shape on a constrained device, and it would turn a pure rename into a behaviour change. Adding comments alone would leave the trap in place. A rename keeps the layout, the byte/int types and the 40-slot size exactly as they are.

I'm deliberately leaving enemySheet and enemyFrozen alone. enemySheet is the image the pickup frames are drawn from. Whether it also serves enemies needs a look before I rename it, so that is a separate question. enemyFrozen I haven't traced to pickups at all. Behaviour should be identical. The shared-scratch caveats are unchanged: isPickupOnScreen still reads loopI and may only be called from the updatePickups loop. addPickup still derives its type from tmp, as -(tmp + 70). The y offset stays (y+1)<<4 minus the frame size minus 4, and freed slots are still marked -1.

These fields are public, so other code can reach them by name. MenuTest counts slots whose type isn't -1 and compares that with the counter after level 2 loads, and it has to move to the new names. I should also search the rest of the project for any other readers of the old field or method names before building. Otherwise the build breaks somewhere I didn't look.

For tests, the existing MenuTest assertion is the right pin. After starting level 2, the number of occupied pickup slots must equal pickupCount. That shows the reset cleared level 1's pickups and addPickup filled exactly the counted slots. It should pass unchanged apart from the field names. Any drift would mean the rename touched behaviour, which it must not.